The response adapters cast every scalar adapter result by hand, for example (String) or (Double) in front of Adapters.StringAdapter.fromJson. These casts add noise and probably draw redundant-cast warnings. They should go from this adapter and the related response adapters, and parsing must behave exactly as it does now.

In this adapter's read loop, each case from 0 to 4 assigns the result of a scalar adapter's fromJson to a local with an explicit cast: from, to, currency and priceArea to String, and homeAveragePrice to Double. The adapters are probably declared with their value types, such as an adapter of String or of Double, so fromJson already returns the declared type and the casts do nothing. I could silence the warnings instead, but that leaves the clutter in place. Dropping the casts is simpler and keeps the code readable.

Before I drop each cast I need to check that adapter's declaration. If any adapter turns out to be raw or to return Object, removing its cast stops compilation, so I have to confirm StringAdapter, NullableStringAdapter, DoubleAdapter, NullableDoubleAdapter and IntAdapter one by one. Nullable adapters such as NullableStringAdapter can return null. A null result is unaffected either way, so priceArea still stays null when it is absent. The same cleanup has to go into the other response adapters: ReferralItem, PriceRatingPeriod and its Entry, VehicleChargingPriceRatingEntryFragment, PriceSubsidyComparisonItem and PricePerformanceEstimatedSavingsChartItem. A clean compile is the main check. Existing parsing tests should still pass, with nullable fields staying null and the order in which missing required fields are reported unchanged.